When an ad fails, `OnFailed` checks the registered "nf_ad_lib" module and its listener for null, but then reports the failure to the current instance's listener. That listener may be missing or may be the wrong one. The failure, a reward callback with status 2, should reach the registered module's listener.

Right now `OnFailed` looks up the "nf_ad_lib" adapter through `MainThreadPoster.getAdapterManager().getBaseAdapter`. It casts the result to `AdBase` and checks that it and its listener are non-null. Then it calls `getListener().OnVideoAdReward` on `this` instead. The guard and the call refer to two different objects. If `OnFailed` runs on an instance other than the registered module, the failure goes to that instance's listener, which is unchecked and could be null. That would throw, or the registered listener would never hear about the failure.

The fix is to call `adBase.getListener()`, so the object I null-check is the object I deliver to. I could instead check this instance's listener, but the existing lookup shows the intent is to route through the registered module, so I keep that. The `AdInfo` fields (type, status 2, place id) and the recycle stay as they are. I also update the comment. A test should call `OnFailed` on an instance whose own listener is null while "nf_ad_lib" has a listener. It should assert that the registered listener receives exactly one `OnVideoAdReward` with status 2 and the given scene.